The accessors on TGBText, the text label tied to a board tile, have unclear names. getaR/setaR hold the row, getAc/setAc hold the column, and the movement helpers MoveRight and MoveLeft use an uppercase initial. This makes callers such as the training manager hard to read. The accessors should read as getRow/setRow and getColumn/setColumn, the helpers should follow Java method naming, and behaviour should stay the same.

TGBText keeps a row and a column field. Today they are exposed through getaR/setaR and getAc/setAc, names that say nothing about what they return. The doc comment even points readers to "setaR". The package-private slide-out helpers MoveRight and MoveLeft break the lower-camel-case convention for methods. When the label is hidden, the code picks one of them by comparing getX() with 400. Nothing here is a behaviour bug. It is a readability problem, and it shows most in TGBTrainingManager.showTrainingText, where the tile check compares row and column against getaR() and getAc().

I rename the accessors to getRow/setRow and getColumn/setColumn and update the doc comment to match. The helpers become moveRight/moveLeft, and I leave their bodies and the x-vs-400 dispatch untouched. Adding new names next to the old ones would leave two APIs, so a plain rename is cleaner. Every caller of the old accessors has to move in the same step, and the training manager is one of them. I probably need a project-wide search to catch the others. A test should confirm that getRow/getColumn return the constructor values and that showTrainingText still moves forward only on the matching tile.